The Dagger factory classes for our use cases are written against the unclear types g8.c_2 and g8.g_2 rather than the dagger.internal Factory and Provider types. PushEdmSessionFork_Factory is one of them, and so are ForkSession_Factory, GetInstallationId_Factory and others. A reader cannot tell what these types are, and the factories do not line up with how the rest of the dependency graph is written. All of these factories should implement and accept the standard dagger.internal Factory and Provider types. Behaviour must stay exactly the same.

PushEdmSessionFork_Factory implements c_2<PushEdmSessionFork>. It holds two g_2 fields, one for ForkSession and one for GetEncryptedPassphrasePayload, and both are imported from the g8 package. The private constructor and the static create() only store those providers. Nothing is read from them until get() is called, and each get() builds a new instance. From how they are used, c_2 is probably the factory contract and g_2 the provider contract. Those names say nothing about that, and they do not match dagger.internal.Factory and dagger.internal.Provider, which the generated code is meant to use.

The fix is to switch to dagger.internal.Factory and dagger.internal.Provider directly. That covers the implements clause, both field types, the constructor parameters and the create() signature. I will not keep the g8 names around through aliases or adapter classes. Doing so would keep two parallel type names in the graph and would not make the code any clearer. The lazy contract stays as it is. create() still only stores the providers, and get() still pulls from them each time. I am not touching the bodies.

The same swap has to land together in every factory that uses these types. That includes ForkSession_Factory, which feeds this class, and also GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory, SignFile_Factory, GetActiveVolumes_Factory, HasLinks_Factory, GetLabels_Factory and the rest. Otherwise a caller passing a Provider into a create() that still expects g_2 will fail to compile. Anything else that imports g8 still needs a look. A test should check two things. First, create() must not call get() on either provider. Second, each factory.get() must return a fresh PushEdmSessionFork built from the current values of both providers.